When the automatic download of today's inspections ends, the app reports completion the same way whether everything came down or something went wrong. That covers losing the connection partway, a template's comments failing to load, and an inspection report failing to download. The sync screens cannot tell the inspector that some data is missing, so a partial download looks like a clean one. The completion notice should say whether the run had any failure, so the screens can show failure and success differently.

Right now DownloadInspectionManager runs a chain of template and report downloads and ends it with sendBroadcastAutoDownloadComplete, which sends a bare "autoDownloadComplete" intent. Three paths can fail. When connectivity is lost, the chain stops early. In onGetCommentFailure, the failed template still moves on to its report. In onGetInspectionReportAppFailure, the sync status is updated and the chain continues. None of these leave a trace in the final broadcast, so a listener hears the same thing for a clean run and a broken one.

I'll keep a per-instance isFailed field and set it in each of those three paths. The constructor resets it to false, so every run starts clean. The completion broadcast then carries it as an "isFailed" extra. I don't want the failure paths to stop the chain instead. The existing comments make it deliberate that a failed template still goes on to its report, and the other reports are still worth downloading. Recording the failure and continuing keeps that behaviour. I'm also not making the flag static the way inProgress is, because each run gets its own manager object. Probably a new instance per run, but I'll confirm that before relying on it. The flag only ever goes from false to true within a run, so a later success can't hide an earlier failure.

Receivers of "autoDownloadComplete" need a look, SyncDataActivity at least. They should read the extra with a default of false and show a failure message when it is true. A test should download with a report or comment request failing and check that the sync screen shows the failure, not success. A second test should check that a fully successful run still reports success.